Automation task thresholds for low temperature and low battery voltage are currently whole numbers, so a voltage threshold such as 11.8 cannot be stored or sent. The request sent when creating or editing these automation tasks should carry the thresholds as decimal values, so that finer limits are possible and what the app sends matches what the service expects.

In this bottom sheet, the low-temperature and low-voltage cards each build a default SetTaskRequest. The temperature card sets temperatureThreshold to the integer literal 0, and the battery card sets abVoltageThreshold to 12. I am changing these request fields to a floating-point type, probably the boxed Float. An int literal does not autobox to Float, so these assignments will no longer compile. Writing 0f and 12f keeps the same defaults and is the smallest fix. Calling Float.valueOf would also work but gains nothing. The temperature editor has the same problem: its position plus MIN_TEMP is an int, so I cast that sum to float before assigning it.

Other places that read or write these fields need a look. The battery editor and any code that unboxes the values could throw if a Float is null. The JSON will now contain 0.0 and 12.0 in place of 0 and 12, and I should check that the service accepts that. A test should check the defaults of both cards, and that temperature position 0 maps to -50.0.